The adapter that parses and writes the `sourceId` link object in app.content2 is still built on the old codec contract. That contract uses an untyped `Codec`, `read43`, an `ImmutableSnapshot` context, `Adapters.STRING` and `CursorUtil.missingField`. The sibling adapters in the package are moving to Apollo's `CustomScalarAdapters`, the typed `Codec`, `read`, and the Apollo `missingField` helper, and this one must follow so the package compiles against one contract. Its parsing and output must not change.

`SourceIdAdapter2` implements a bare `Codec`. It overrides `read43` and `write` with an `ImmutableSnapshot` as the context, and uses `Adapters.STRING` for the value. On a missing field it calls `CursorUtil.missingField` and then throws. Other adapters in the package, such as `NarrationAdapter` and `TypedContentAdapter2`, are being moved to `Codec<Any>`, `read`, `CustomScalarAdapters`, `Adapters.StringAdapter` and Apollo's top-level `missingField`. If this file stays on the old names, it probably no longer overrides anything and stops compiling. The fix is a rename only. It uses the same pattern as its siblings, so I use `Codec<Any>` rather than a narrower type parameter like `FallbackStoryLink2`. That keeps the signatures the way the `Any`-returning siblings are written.

The behaviour has to stay the same. The loop keeps `sourceId` only while `selectName` returns 0, and the first other name stops it. A null `sourceId` still goes through `missingField` and then `NullPointerException`, so no `FallbackStoryLink2` is ever built with a null id. `write` still casts `value` to `FallbackStoryLink2` and emits a single `sourceId` name. The two import lines change in the same way, and the Codec marker comments stay as they are. Any callers that still call `read43` on this object, or pass an `ImmutableSnapshot`, need a look. A test should pin three things: a round trip of `{"sourceId": "x"}`, the missing-field error when the key is absent, and that another key appearing before `sourceId` ends the loop before `sourceId` is read.